The page-change callbacks in UIViewPager still use placeholder parameter names like arg0, arg1 and arg2. This applies to its internal listener and to the public PageChangeListener interface. Implementers can't tell what each value means without digging into the source. The parameters should carry descriptive names, with no change in behavior.

Right now PageListener.onPageScrolled takes (position, positionOffset, arg2) and passes arg2 straight to listener.onPageScrolled3. The public PageChangeListener interface declares onScrollStateChanged(int arg0), onPageSelected3(int arg0) and onPageScrolled3(int arg0, float arg1, int arg2). The looping remap logic already refers to position and positionOffset, so only the opaque names stand out. Anyone implementing the interface gets no hint that the third scroll argument is the pixel offset or that the state argument is the scroll state. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's own semantics.

Java parameter names aren't part of the method signature, so existing implementers keep compiling and nothing at runtime changes. I'll rename rather than add javadoc because the names then show up in IDE completion. WinningViewPager has the same pattern with onPageScrolled4 and onPageSelected4, and the AnimationListener overrides in AlbumOptionDialog use arg0 too, so I'll rename those alongside for consistency. No new test is needed beyond confirming everything still builds.